The language helper's `isRtl()` check is misnamed. It really reports whether the app language is Japanese, so call sites such as the settings top screen read as if they depend on right-to-left layout. Rename it to say what it checks, so readers aren't misled and nobody wires RTL logic to it.

In `LanguagePreferences`, `isRtl()` just returns `getLanguage().isJapanese()`. Japanese is not a right-to-left script, so the name is wrong. In this fragment the flag goes into `settingTopAdapter.buildSettingsModels` when the initial rows are built, and into `updateFooter` together with `isShowingLogoutNotice` when the user state changes. Anyone reading those calls would think the settings rows or footer vary with text direction. In fact they vary with whether the app language is Japanese. I'm renaming the method to `isJapanese()` and keeping the behaviour identical. I prefer that to adding a separate RTL check, because nothing here needs direction, only the language.

Both call sites in this fragment must switch to the new name. Other callers of `isRtl()` elsewhere in the project still need a search, since they will stop compiling. The adapter parameter names probably deserve a look too, in case they echo "rtl". A test should confirm the result matches `getLanguage().isJapanese()` for Japanese and a non-Japanese language.